The 市场强弱 screen, the quote page's latest-limit-up card and 涨停追踪 take their limit-up and limit-down counts and rows from events listed in the quotes stub data (stubs/data/quotes.json) that have fallen due. Those events do not match the prices the quote server actually serves. These screens should reflect the market's own prices instead. A stock that hits its ±10% limit should be counted and listed, and so should one that later leaves the limit, so that what users see agrees with the quotes everywhere else.

Right now the strong/weak activity shows two limit-ups and no limit-downs. Its latest limit-up row is 宁德时代 at +20.00%, and the second row has nothing, shown as "--". Those figures come from limit-ups written into stubs/data/quotes.json that "fell due" by test time, not from the prices the server generates. The other screens show the same disconnect. The quote fragment names 宁德时代 as the latest limit-up, while the top gainer in the rank list is something else. 涨停追踪 lists 宁德时代 and 浦发银行, and its opened tab is empty. The cause is a separate scripted event list living beside the price stream. I'd rather derive limit events from the price series itself than try to keep the scripted list consistent with it, because the list would drift again the next time the prices change.

Under the market's prices, 平安银行 sits at +10% from the open and leaves the limit a minute later. Its price also reaches −10% at some point. So the strong/weak test should expect an up-limit count of 1 and a down-limit count of 1, with the total still 6 across up, down and flat. The latest-limit row should show 平安银行 at +10.00%, and the second row should be a −10.00% entry. The detail-click assertions stay as they are. The quote-fragment and tracking tests need matching updates: 连续涨停 becomes 0 because there is no earlier close at the limit, and 涨停打开 lists 平安银行. The server-side detection itself still needs a careful look, probably for how it applies each stock's limit width.